The image-captcha step no longer lines up with the login callback interfaces it implements. Those interfaces now use different method names, so this presenter's listener, bind-result callback and view data need to match them again. Bind failures should be reported against the mobile's preferred account rather than the token. The related-login view's flag should come from the SMS info's registration state instead of the password option.

Today the presenter's listener overrides onCodeSubmit, onClose and onBackPressed on MobileRelatedLoginPresenter.Callback2. Its ExternalBindTask callback overrides onError from ResultCallback2. The password-login presenter has moved to onFailure, onDismiss and onLoading, and the account-choice task to onFailure, so these overrides probably no longer match anything. Each renamed listener method keeps its body. onAccountSelected still starts the ExternalBindTask with the captcha. onDismiss still calls closeActivity(), and onLoading still calls goBack(). The name onLoading for a back action is unclear to me, but I follow the interface rather than rename it again. I don't add adapter methods under the old names, because other callers have already switched and keeping both would hide mismatches.

There are two behaviour changes beyond the renames. In the failure path, handleLoginError gets params.preferAccount instead of params.token, so the error is tied to the mobile's account, and I update the comment to say so. In the data I pass to MobileRelatedLoginPresenter.Data, the second argument becomes !params.smsInfo.registered instead of !params.options.passwordSet. I still need to check that TicketIntent exposes smsInfo with a registered field. I also need to check how Data and handleLoginError use these values. A test should check that a failed bind calls handleLoginError with preferAccount. It should also check that the Data flag follows smsInfo.registered, and that dismiss and the back action still close the activity or go back.